When a player picks a custom colour for one number, and that colour is the same as a later number's original colour, the later number's pass claims those cells. They move from the first number to the later one. Each number should keep its own cells, whatever colour is chosen for it.

In PixelColorAnalyzer, palette entries are walked in order. Each block whose colour equals the entry's colour gets that entry's number as its type, and when a replacement colour is saved the block's colour is set to it. Suppose number 1's saved colour (a preference such as "3-1-1") equals number 2's original colour. Number 1's cells get repainted in that colour. When number 2's entry is then processed, the colour test matches those cells again, and they are retyped as 2. I'll add a guard so that only blocks still at type 0 are matched. A block is then typed once, by the first entry it meets. I prefer this to comparing against the untouched colours or reordering the passes, because it is a one-condition change that leaves the matching logic alone. It relies on untyped blocks starting at type 0, which I should confirm.

The test opens the editor for template 3 and counts the type-1 cells. It saves number 2's colour as number 1's choice and reopens the editor. It then asserts that the same number of cells are still type 1 and now carry that colour.